A PayBean2 that carries a payment credential as a JSON object cannot be serialized today, for example when it is passed in a Bundle or Intent. Writing it should work, and reading it back should return the credential as a JSON object with the same content.

The parse code first sets `credential` to a new `PayCredential` and then overwrites it with `data.optJSONObject("credential")`. So the field ends up holding a `JSONObject`, and the field's declared type is probably loose enough to allow that. I still need to confirm that type. `org.json.JSONObject` is probably not `Serializable`, so default serialization of the bean fails on this field. Marking the field transient would lose the credential, and giving it a typed class would break the code that currently stores the raw object.

Instead I will add a private `writeObject` that swaps a `JSONObject` for its string form and runs `defaultWriteObject`. It restores the original value in a `finally` block, so the live object stays unchanged even if the write fails. Afterwards it appends a boolean that records whether a conversion happened. `readObject` reads that flag and rebuilds the `JSONObject` from the string. It treats an `EOFException` as "not JSON", which probably lets streams written before this change still load, and it turns a `JSONException` into an `InvalidObjectException`. Tests should round-trip a `JSONObject` credential, a plain String credential, and a null one, and should check that the original object still holds its `JSONObject` after writing.